On the set-password screen reached after registering, the password field's hint may not fit the field's width, so part of it is cut off or wraps. The register flow test only checks layout and masking, so a clipped hint can slip through. The hint should show in full on one line, and the test should catch it when it does not.

The registration test already opens RegisterActivity, hands the encrypted code on to the set-password activity, and checks a few layout facts there, such as the toolbar sitting below the status bar and the field being masked until the eye icon is tapped. Nothing checks whether the hint text on et_pwd_activity_set_pwd actually fits. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a width check would mean little. For that reason I put this test method under GraphicsMode NATIVE, which gives real glyph widths, and keep the other tests in the class as they are.

The check compares the paint's measureText of the hint string with the field's width minus its total left and right padding. I use the total padding so that any compound drawables or the eye's space are taken out of the width. The comparison is "less than or equal", so a hint that exactly fits still passes. If the test fails, the fix belongs in the layout or the hint string, not in the test. WalletSecurityTest gets a similar real-width check on its step labels, while the media suites only get gap checks between the level and 粉丝.